The order screen's click adapter is typed against a nested handler type on CommonOrderPresenter, while its sibling callbacks talk to the presenter directly. The adapter should take the presenter itself, so the common order package builds and taps still reach the presenter.

Right now ViewClickAdapter holds a CommonOrderPresenter.ClickHandler, and both its constructor and its static create factory accept that type. What that nested type is for is unclear. The neighbouring adapters (ActivityViewClickListener, the rx Action1 callbacks) are moving off access$-style entries and onto named presenter methods such as retryNaviInit and closeSwipeLayout. So this adapter is the odd one out. I will change the field, the constructor and create to take CommonOrderPresenter. The other option is to keep or define a ClickHandler interface, but that adds a layer in front of what is probably a single implementer, and the siblings don't do it.

Some things still need a check. The adapter's onClick has to call a presenter method that is visible within the package, so it can't be private. Every caller of create must now pass the presenter. A test should confirm that a view wired through create actually reaches that presenter method when it is clicked.